The Robolectric test classes each carry their own private copy of the same helpers. One finds the next started activity of a given type, one finds a course row by title, and one taps that row. The copies have drifted apart. CourseTest taps a row without scrolling to it, so a row off screen can fail. VideoTest always resets the selection. The LiveTest and LiveRoomTest copies check the component differently. Each helper should live in one place, behave the same in every test class, and tap off-screen rows reliably.

Right now CourseTest's tap looks up the row's index and calls performItemClick with getChildAt(i - getFirstVisiblePosition()). If that index is outside the visible window, the child is null or the wrong one. DownloadTest's row helper handles this: it calls setSelection and idles the looper, but only when the index is before getFirstVisiblePosition or after getLastVisiblePosition. VideoTest's version always calls setSelection, even when the row is already visible, and that needlessly moves the list. `started` also exists in five copies. CourseTest and DownloadTest compare the class name against a null-safe getComponent ternary. LiveTest and LiveRoomTest check getComponent() != null first. All of them close over each test's `app` field.

I'll make DownloadTest's conditional scrolling the single row/tap pair in CourseTest, at package-private static visibility. Tap will take its position from getPositionForView on the returned row rather than trusting the loop index. I'll put `started` in StartTest next to waitFor. Since it is static, it can't use an instance `app`, so it gets the application from RuntimeEnvironment.getApplication(). It takes Class<?> so the live tests can pass any type.

The other files then need updating. DownloadTest imports row, tap and started statically, and VideoTest imports row and started. VideoTest calls CourseTest.tap by its qualified name. LiveTest keeps its key-checking wrapper but delegates to StartTest.started. LiveRoomTest drops its copy. The existing tests that tap rows and wait for activities should keep passing unchanged, including taps on rows below the initial viewport.